The chat screen's input bar, the 1v1 call tips and several message holders (gold bean transfer cards, recalled notices, host invites, gift lines) read their labels through the shared string-id holder. Right now that holder has no entries for any of these strings, so these screens cannot resolve their text through it. We need every one of these strings reachable from the shared holder so the chat screens get their localized text from one place.

The StringIds class is a flat list of public static int fields that point at R.string resources. It ends with the profile entries such as faceAuthUnverified, coinMerchantTitle and completeRateSuffix. The chat code, for example GoldBeanTransferHolder, asks for StringIds.transfer_accept and StringIds.transfer_accepted and passes them to I18nResources.getString. The message bottom fragment probably needs the video, picture and call-busy strings as well. None of these fields exist yet, so I am adding a grouped block at the end of the class with a comment that marks it as the chat screen's input bar and 1v1 call tips.

Field names follow what callers already use. Where a caller uses the raw resource name, such as transfer_accept, call_video or gift_send_to, I keep that name. Where callers use camelCase, such as message1v1TipsButton or messageRecalledByMe, I use camelCase and point it at a message_-prefixed resource. kickMsg is odd: it maps to message_host_invite_sent, and I keep that name only because callers probably already refer to it. Every referenced R.string entry still has to exist in the string resources, and I need to check that. A compile of the message module is the real test. After that, a quick check that the status 0 and status 1 transfer labels and the recalled-message text show localized strings would confirm the mapping.